Several shared fields carry names that hide their meaning. The screen dimensions live in MainApp.lastPage and MainApp.settings, and the tapped Home tile index lives in activity.statusCode. Because the names mislead, dialog sizing and the "ItemStudied" status keys are easy to break. The fields should have names that say what they hold, with no change in behavior.

In this textbook fragment, the unit-studied status line is written to the "YSMJFiles" prefs under "ItemStudied" plus activity.statusCode. That value is really the grid position HomeFragment stores when a tile is tapped. The detail dialog takes 95% of MainApp.lastPage for its width and 90% of MainApp.settings for its height. MainApp fills those two fields from displayMetrics widthPixels and heightPixels. Nothing is wrong numerically. The names are simply misleading: a reader would take "settings" for configuration and "lastPage" for navigation state.

I'm renaming the fields rather than wrapping them in accessors, because they are plain public ints and a rename keeps every call site simple. The rename is MainApp.screenWidth, MainApp.screenHeight and MainActivity.functionIndex. Every reader has to move in the same step: AppMarket, VideoSettingsDialog, LetterMain, HomeFragment and this file. The prefs key string "ItemStudied" stays the same, so values already saved are still found. Worth checking that the width/height pairing is not swapped. For example, at 1080 x 1920 the dialog should still come out at 1026 x 1728.